The dark-device test in the grades jobs test class spells out the full package paths for the Robolectric config annotation and for AppCompatDelegate inline. This makes it noisy and out of step with the rest of the class. It should read cleanly with short names and behave exactly the same.

The test onADarkDeviceTheRatingsPlacesClassesAndWeeksReadOnTheirGrounds carries the night qualifier on a fully-qualified org.robolectric.annotation.Config annotation. It also sets MODE_NIGHT_FOLLOW_SYSTEM through the fully-qualified androidx.appcompat.app.AppCompatDelegate. Behaviour is fine. The long paths just make the annotation and the first statement harder to read. The fix is to refer to Config and AppCompatDelegate by their simple names. That only compiles if both are imported at the top of this file, so I need to check the import block and add whichever import is missing. Config probably is imported already if other tests in the class use it.

I need to make sure no other Config type is imported, or the annotation would bind to the wrong class and the "+night" qualifier would stop applying. I am leaving the inline android.widget.TextView and android.graphics.Rect references alone, to keep this narrow. No new test is needed. The existing test still has to run under the night qualifier and assert a contrast of at least 4.5 for every visible non-blank text.